The app still refers to the coordinate type as `LatLng2` from `com.zendanex.msgcommons.entity`. The shared library now names it `LatLng`, so the guidance screen's view model and the other navigation and map screens need to use that name. Otherwise they fall out of step with the library and probably stop compiling.

GuidanceViewModel imports com.zendanex.msgcommons.entity.LatLng2. It reads its destination from the bundle under "DESTINATION_KEY" with getSerializable and casts the result to LatLng2?. Other screens pass the destination the same way: GuidanceActivity reads the same key from its intent, and ConsumerNavigationActivity, ConsumerNavigationFragment, MapFragment and CrowdReportMapFragment read their own keys. All of them have to switch together. If one side writes a LatLng and the reader still casts to the old class, the cast throws a ClassCastException at runtime rather than giving null.

I'm doing a plain rename of the import and the type, not adding a typealias. A typealias would leave the old name around and hide the mismatch. The nullable cast keeps its behaviour: a missing key still gives a null destination. The bundle keys stay the same. A test could put a LatLng into a bundle under "DESTINATION_KEY" and check that destination comes back equal to it, then check that an empty or null bundle gives null. Other files that use the old name still need a search.